The voice text editing view and the view that hosts it have become hard to read. Loop counters carry unclear names, a child-lookup variable has a misspelled, misleading name, one temporary variable does nothing, there is a redundant cast and stray parentheses, and the calls that refresh the voice entry display pass bare numbers whose meaning you have to look up. I want this code tidied so that intent is obvious at each call site and each loop. Nothing the user sees should change: selection, measuring, edit mode and entry display must all behave exactly as they do now.

Right now VoiceTextEditView walks its line layouts in two places with a per-line counter named juCount. It is only the child count of the current line, used as the bound for the j loop, so the "u" adds nothing and reads like a typo. In onMeasure, wNew is copied into iMaxWidth and then passed straight to layoutViews2, so the local has no purpose. In clearSelectingViews the element is held as a plain View and then cast to TextView to call setTextColor, even though it is always treated as a TextView. The WORDMODE_INSERT comparison also wraps the constant in parentheses for no reason. None of this is a bug. It is noise that makes the selection and layout code harder to follow.

In VoiceTextView, updateVoiceEntryDisplay is called with the literals 3 and 0. A reader has to know the set-action values to tell that leaving or entering edit mode does no set action, while assigning a new entry clears. I want those calls to use VoiceTextEditView's named set-action constants. Before I switch, I need to confirm that SET_ACTION_NONE really is 3 and SET_ACTION_CLEAR really is 0, because a wrong match would quietly change what setVoiceEntry and setEditMode do. The child lookups there use a variable called cCheckAllign, which is misspelled and says nothing about what it holds. It is just the first child of linearLayoutTextView, so cChild fits better.

I am renaming in place rather than pulling the two near-identical line-walking loops into a shared helper. The loops differ in their range: one walks every child, the other walks iLineStart to iLineEnd and carries bStartSelecting state. Merging them is a real refactor with its own risk. This pass should stay purely mechanical so it can be reviewed at a glance.

The typed local in clearSelectingViews only compiles if m_arrayTouchViewsSelecting is declared to hold TextView elements, so I need to check its declaration. If it holds plain View, I will keep the cast. Both calls made on each element, setBackgroundResource and setTextColor, stay the same, so the reset to the selectable drawable and m_iTextColor is unchanged. In onMeasure, m_bForceRemakeViews must still be cleared before layoutViews2 runs; inlining the width leaves that order as it is.

No test should need to change. The existing behaviour is what matters to keep stable. Measuring at a given width should produce the same line layout. Clearing a selection should restore every selecting view's background and text colour. setVoiceEntry should still clear the display, and toggling edit mode should still refresh it with no set action and show the toolbar only when entering edit mode on a selected view.